The chip filter listener for the antivirus scan screen carries clutter: it reads a state constant from AntivirusScanActivity that it never uses, and it copies the activity into a needless local. The activity's constant has no other purpose. Please tidy this so the listener reads plainly. Filter behaviour must stay exactly the same.

Right now onCheckedChanged copies AntivirusScanActivity.STATE_MARKER, which is 0, into a local called marker that nothing reads. It also aliases this.activity into antivirusScanActivity, then uses that alias to set scanFilter and call applyScanFilter. Neither local does anything. The marker read is the only reference I know of to STATE_MARKER, though I'll grep the project before deleting the constant from AntivirusScanActivity. Its purpose is unclear, and as a public constant it only suggests state tracking that doesn't exist. I'd rather remove it than document it. Writing through the activity field directly reads more cleanly than keeping the alias.

The logic must stay as it is. The first checked id picks among THREATS, APPS, NETWORK and HASHES. Anything else, including the -1 from an empty list, falls to ALL. applyScanFilter still runs on every change, even when the filter value hasn't changed. A test should check each chip id, the empty-list case resolving to ALL, and that applyScanFilter is called once per callback.